The data-binding mapper for the moment module points at its two layouts, the topic detail activity and the custom dialog content, through an `R$layout` reference that does not fit how the module's resource IDs are normally reached from source. The module should build and resolve these layouts through its usual resource class, so binding lookups by layout ID and by tag still work.

The mapper fills two tables in static initialisers. `layoutCodes`, a SparseIntArray, maps each layout ID to codes 1 and 2. Codes start at 1 because a missing key reads as 0, which `getDataBinder` treats as "not this module". `layoutIds`, a HashMap, maps tags such as "layout/moment_activity_topic_detail_0" to the same IDs. Both tables read the IDs from `R$layout`. I can't tell why that name is used. In Java source the nested layout class is normally written `R.layout`, so this form probably fails to resolve, or depends on something outside the normal resource class.

I'll switch every reference to `R.layout` and keep the codes and tag keys as they are. I still need to check that the right `R` is imported or lives in the same package. Other files probably use the same `$` form and need the same fix. A test should check three things: each tag maps to its `R.layout` ID, both IDs give non-null bindings, and an unknown ID gives null.